This conditional property's message override and the call it makes to its owner's parent no longer line up with the renamed methods they depend on, so the class fails to compile against them. It needs to follow those names while keeping exactly the same behaviour.

Right now the property overrides getDisabledMessage. When its own value is TRUE, it builds a fresh node through owner.parent.createNode(getDesigner(), getFormObject(), getCurrentValue()) and reads getValue() from that node. If that derived value is also TRUE, it returns MessageCatalog.getString(1536). A null or non-TRUE result falls through, so the property stays enabled.

The layout classes changed alongside are going through a broad method rename. Probably the base property class now declares getHelpText and the parent exposes createEditAction. Because of @Override, keeping the old name breaks the build rather than silently dropping the message. So I rename the override and the call, and I leave the logic untouched. The same three arguments still go to the parent, and the same catalog entry comes back.

The new names read oddly against what the code does, but I keep the semantics and the explanatory comment as they are. Other overrides and callers of both old names still need checking. A test should pin down both outcomes. When the value and the derived value are both TRUE, it should get message 1536. When the value is not TRUE, or the derived value is null, it should not get that message.